In the photo-upload success path of VKUtils, the local variable holding the post's attachments is called `vkp`, which tells a reader nothing. Give it a descriptive name so the code that builds the repost is easier to follow. Behaviour must stay exactly the same.

When the photo upload succeeds, this callback takes the first `VKApiPhoto` from the parsed `VKPhotoArray` and wraps it in a `VKAttachments`. It creates a `VKApiLink` with the store URL and adds the link to that same collection. It then calls `makePost` with the collection, the user's text with the club mention appended, and `POST_WIKI`. The collection is named `vkp`, which reads like "VK photo", but it holds both the photo and the link. That misleads anyone trying to work out what `makePost` actually receives.

I'm renaming it to `attachments`, which matches its type and its role. The variable is only used in these few lines, so the rename stays local. Nothing else in the project needs to change, and no new helper is justified. This is a pure rename, so the text, URL, mention and `POST_WIKI` flag are all untouched. A test would only need to confirm the post still carries the photo plus the link and the same message.